The thermo-hygrometer settings screen calls its views and helpers through opaque single-letter methods: calibrationView.h, temAlarmRangeView.g and humAlarmRangeView.f. It also uses showToastRes for failure toasts. Other classes in the module are being moved onto a consistent, descriptive API at the same time: BLE events, BleController and the NumberUtil helpers. This screen has to follow that API so the module compiles as one unit. A reader should be able to see what each call does, with no change to visible behaviour.

Today the settings activity updates its UI through calls whose names say nothing. In the calibration refresh path and in the block that applies new settings, it calls calibrationView.h with temperature, the converted temperature calibration, humidity and the humidity calibration. It calls temAlarmRangeView.g and humAlarmRangeView.f with a min/max int array and the warning flag. onBleWriteFail reports failures through showToastRes: the reset-device message for command 17, and otherwise the update-settings message, followed by refreshSettingsUi(deviceSettings). None of this can be understood without opening the view classes.

The same rename sweep is running through the module. Event getters become hasResult, getHardVersion and getCalibration. BleController.disconnect becomes closeBt. NumberUtil and the connect dialog's device field are renamed too. This activity has to track the view-side renames or it stops compiling. I map each call one-to-one. h becomes updateCalibrationValid. g on the temperature range view becomes setAlarmData. f on the humidity range view becomes setAlarmRange. The two range views get different names, which probably means they are different classes, so I keep each name as the view exposes it and do not force them to match. showToastRes becomes toast, which presumably comes from the base activity and takes a string resource. I still need to confirm that it accepts an int resource id and not a String. I leave arguments, ordering and control flow alone. That includes the 17 == command branch and the refresh after a failed settings write.

Any other callers of the old view method names elsewhere in the module need a look so that nothing still references them. A test should check three things. A failed write with command 17 shows only the reset-failure toast. Any other command shows the update-failure toast and restores the UI from deviceSettings. The alarm range views and calibration view still receive the same values as before.